The document-loading loop in DocumentActivity reads each cursor row into local variables with meaningless names such as "string" and "string3", and stores a formatted last-modified date in a variable called "compressionTime", though nothing is compressed. Anyone maintaining the document list has to work out what each value holds by hand. The loop should read clearly, with each local named for what it holds: the file path, the bucket id and the file date. The loop's behaviour must stay exactly the same.

The loop walks the cursor and pulls three columns by index from projection. The first becomes a File, the second is read and thrown away, and the third is copied into documentAlbum.bucketId in both branches. The locals are named "string" and "string3", which says nothing. In the else-if branch the formatted lastModified value is called "compressionTime", which misleads. The real cause of confusion is naming only. I want readers to see that the first column is the path and the third is the bucket id without having to look up the projection array.

I rename them to path, bucketId and fileDate, and update every place that uses them. The second column's getString result is discarded, and I leave that call as it is, since I am only renaming. Removing the call or giving the value a name would be a separate decision. I also leave the try/catch around new File, the file.exists and hidden-name checks, and the dateFormat usage unchanged. That way the pure rename carries no risk of changing behaviour. The new name bucketId matches the field it is assigned to, documentAlbum.bucketId, which is fine in Java because one is a local and the other is a field access.

Nothing outside this method should need to change, because these are all locals. A test would only need to confirm that the loaded DocumentAlbum items still carry the same title, path, bucketId, date and fileSize as before for a given cursor.